TMChart2 reads its XML attributes from the shared TMChart styleable by hard-coded position numbers. The values land in the right fields only while the declared attribute order stays the same. If anyone adds, removes or reorders an attribute in that styleable, colours, line widths or the point radius can silently pick up the wrong value. Nothing flags the mismatch. The sibling chart views share this weakness, so all of them should be fixed together. Each attribute should be read by its own name, so the chart's appearance no longer depends on declaration order. Defaults and drawing must stay as they are.

Today `initAttrs` in TMChart2 obtains a TypedArray for `R.styleable.TMChart` and reads slots 0, 2, 3, 4, 7, 8, 9, 11, 12 and 15. Those positions become label colour, value path colour, point colour, note point colour, grid line colour and width, text size, temperature line width, point radius and range colour. The old comment admits the reads go by index. Whether each number still matches the intended attribute depends on how the styleable is declared. I can't tell that from this class, and the compiler can't check it either.

The cause is simply that the generated per-attribute constants exist and go unused. The build tool generates an index constant for every attribute in a styleable, such as `R.styleable.TMChart_labelColor`, and keeps it in step with the declaration. Reading through those constants makes a reorder harmless. Removing or renaming an attribute then becomes a compile error rather than a wrong colour at runtime. I map each field to the name its meaning implies. For example, `mRangeColor` maps to `TMChart_temperatureRangeColor` and `mNotePointColor` to `TMChart_notePointColor`. The sibling classes use the same names for the same fields, which keeps the mapping consistent.

I considered keeping the numbers and adding a comment or an assertion about the expected order. That still leaves two sources of truth and only moves the failure around. A private table of named ints in this class has the same flaw. The generated constants are the only thing guaranteed to follow the styleable. The defaults stay exactly as they are: WHITE for label and grid colours, RED for path, point and range colours, BLACK for the note point, 2 for the widths and text size, and 8 for the radius. With those values unchanged, a layout that omits an attribute renders the same as before. Once named, the comment about reading by index no longer applies, so I drop it and keep only the note that the array is recycled in `finally`.

While in this file I also tidy the note y-coordinate in the note-drawing loop, `addNote` and `updateNote`. `mTemperaturePointRadius` is assigned from `getDimension`, which returns a float, so casting it to float before dividing by `2f` does nothing. Removing the cast leaves the computed y identical in all three places. I don't touch the rest of that expression.

The same index-based pattern exists in TMChart, TMRightChart (which also reads the last-point colour, trend line 2 colour and padding values) and TMChartYAxis against the `YAxis` styleable. Those need the same conversion in the same change. Otherwise a styleable reorder would still break them. Any other view that obtains `R.styleable.TMChart` or `R.styleable.YAxis` probably needs a look for raw indices too.

A test should inflate TMChart2 from a layout that sets every attribute it reads to a distinct value. It should then assert that each field holds the value of its own attribute. That pins down the name-to-field mapping, which is exactly what positional reads put at risk. A second case with no attributes set should confirm each documented default. A check on a note's y position before and after the cast cleanup would confirm nothing moved.